When the waterfall request for either placement fails with an I/O error, the mediation example aborts entirely. The other placement is never tried, nothing is shown, and the executor and stub service are not shut down. The example should report which placement's waterfall request failed and why, then carry on. Loading should be skipped only for the placement that has no waterfall. The rest of the run, including the other format's load and show and the final cleanup, should still happen. That keeps the example useful as a smoke run when one placement is misconfigured or the backend is flaky.

Right now the example calls `waterfallClient.requestConfig` twice in a row, once for the interstitial placement and once for the rewarded one, and prints each result with `TextFormat.shortDebugString`. It then builds a loader from each config's adapter class name and loads on the network picked by `networkOf`. Nothing catches the `IOException` that `requestConfig` can throw, so it propagates out of the method. A failure on the interstitial request skips the rewarded request. Either failure also skips the load and show steps and the `executor.shutdown()` and `service.stop()` at the end. One bad placement takes down the whole demonstration and leaves the stub service running.

I want each placement handled independently. The cleanest option is a small private static helper that takes the client, game id, placement id, registry and consent map. It requests the config, prints it the same way as today, and returns it. On `IOException` it prints a "failed" line with the exception message and returns null. Both call sites then collapse to one line each, and the two print statements that used to follow them move into the helper. I will type the client parameter as `MediationApi` rather than `WaterfallClient`, so the helper depends only on the request contract. I still need to confirm that `WaterfallClient` implements that interface and that `requestConfig` is declared on it with the same signature and `throws IOException`. Otherwise the call won't compile, or the catch clause will be rejected as unreachable. The registry parameter is `MapAdapterRegistry`, which should match the declared type of `registry` in the example. That also needs a quick check.

I considered wrapping the two existing calls in one try/catch. That would still lose the second placement when the first fails, which is the exact thing I want to avoid. Catching a broader exception type would also hide real programming errors in a demo whose job is to surface them. So I catch only `IOException`, per placement.

Returning null means step 3 has to guard each load with a null check. Inside the guard the code stays as it is: create the factory loader, call `load`, wait on the latch for 10 seconds, and print the outcome. I deliberately create the `AdLoadResult` objects outside the guard, so they always exist for the later steps. For a skipped placement, its `loaded` flag probably stays at its initial false and its latch is never awaited, so there is no pointless 10-second wait. I still need to check that step 4 looks at `loaded` before showing. It must not assume an ad object exists or await the latch again, or a null config would simply move the failure further down.

Edge cases: both requests can fail, and then the run should print two failure lines, skip both loads and still reach shutdown. `e.getMessage()` can be null, which would print "failed null". That is acceptable for a diagnostic line. The consent handling before the requests is unchanged, and the same consent map is still passed to both calls.

For a test, I would use a `MediationApi` stub that throws `IOException` for one placement id and returns a valid config for the other. The test should check that the failing placement's failure line is printed and that no loader is created for it. It should also check that the other placement still loads and prints its result, and that `service.stop()` is reached. A second case where both requests throw should confirm that the run completes without an exception and without waiting on either latch.